The ad modules are hard to read because their local names mislead. In the ByteDance reward video ad, the screen height in dp is called `dp2px`. The built `AdSlot` is called `builder`. The `loadAd` parameter is named `forceReload`, although other providers treat it as the vertical-orientation flag. I want these names to say what the values are, and to match across providers, with no change in behaviour.

In `ByteDanceRewardVideoAd.loadAd`, the screen height in pixels is divided by density and 0.5 is added. The result, a dp value, is stored as `dp2px`, so the name claims the opposite conversion. The finished `AdSlot` from `.build()` sits in a variable called `builder`, which reads like an unbuilt builder. The override's Boolean parameter is `forceReload`. The KuaiShou reward video ad names the same parameter as an orientation flag and uses it to choose portrait or landscape. The fix is to rename, not to restructure. `dp2px` becomes `heightDp`, matching the existing `widthDp`. `builder` becomes `adSlot`, and the parameter becomes `vertical`. The explanatory comment has to name `heightDp` too.

This method never reads the parameter, and the code always passes `setOrientation(1)`, so renaming it cannot change behaviour here. Whether the hardcoded orientation should honour the flag is a separate question I leave alone. For consistency I apply the same cleanup in the other ad classes: `widthDp`/`adSlot` in the ByteDance native ad, `vertical` in KuaiShou, and inlining single-use locals where they add nothing. Nothing new needs a test. The existing load path should still pass the same width and height to `setExpressViewAcceptedSize`, and the same slot to `loadRewardVideoAd`.